The `done` callback in `RatedArtistsFetchCallback` uses meaningless local names such as `var1`, `var2`, `var4`, `var10000`, `var10` and `var11`. That makes a short method hard to read and review. The names should say what each value is, and the behaviour should stay exactly the same. This matches the cleanup being done across the other fetch callbacks.

The callback today works like this. When the list is non-null, it formats each artist's name in place with `AppInstallChecker.formatName` and adds them all to the activity's `artists` list. It then reads `recyclerView`. If that is uninitialized, it throws through `Intrinsics.throwUninitializedPropertyAccessException("rv")`. If an adapter is present, it calls `notifyDataSetChanged`. The exception parameter is never checked. A null list does nothing.

I only want to rename: `list` and `e` for the parameters, `artist` for the loop variable, and `artists`, `recyclerView` and `adapter` for the locals. This is the same style as the sibling callbacks, which use names like `refresh`, `operas` and `genre`. I could also add a generic type to the raw `ArrayList` or fold the locals inline, but I'll keep each step and the raw type. That keeps the change purely a rename, with no risk to behaviour.

The edge cases must behave exactly as before:
- a null list is a no-op;
- the exception is still ignored;
- the "rv" message text stays the same;
- a null adapter is still skipped.

Existing tests, if there are any, should still pass unchanged. A test could pin down that names are formatted before they are appended, and that the adapter is notified once.